The recordings/downloads screen is stuck in two ways. If storage permission has not been granted yet, nothing ever asks for it: the screen just shows a spinner and waits. Even with permission, the spinner never goes away once the files are in. The "no data" view also behaves backwards: it appears next to a filled list and stays hidden when the list is empty. Users should be asked for the permission when the screen opens. Once the files load, the spinner should disappear and either the list or the empty view should show, never both.

Right now onCreate shows the progress bar and only calls loadFiles() if PermissionUtils.hasPermission succeeds. Otherwise it does nothing, and the comment says loading waits for onRequestPermissionsResult. But no request is ever made, so that callback never fires and the screen hangs. I'll add an else branch that launches the permission request through permissionLauncher, which probably comes from the base activity. A denial should then reach the existing result handling and bring up the permission panel. I'll update the comment to say so.

setEmptyState has two mistakes. It calls showView(true) on the progress bar, so the spinner stays on after the data arrives, and it passes isVisibleRecyclerView straight to the no-data container, which inverts it. I'll hide the progress bar and pass !isVisibleRecyclerView to the container. The gif still loads only when the list is empty, and the recycler view visibility is left as it is.

The base class is now imported as base.BaseActivity under the alias BaseListBindingActivity, and ViewFinder now resolves to a.d. That name is unclear, but the binding inflater uses it for findChildViewById. At call sites where the result is not cast, the inflater now has to pass an explicit View type argument. I'll check that every other call still compiles.

Tests should cover both paths. With permission granted and a few files in the folder, the list should fill, the progress bar should be GONE, and search and sort should still work. Without permission, opening the screen must record a permission request. Answering it with a denial should show the permission panel.